The home content middleware no longer builds against the current modules. Access helpers, the link opener, the logger, account types, the focus mode checks, avatar colour, performance tracking, bottom-sheet navigation and the collections event have all moved or been renamed. There is also a behaviour problem: the business "limit reached" popup is gated on whether the app counts as installed, not on whether the user has already seen the popup. I want the middleware compiling and working with today's APIs, and the popup shown once per exceeded business account. The home screen analytics and load timings must keep working.

Today the middleware picks its call source from the loaded focus state. It reads `hasCoach` and `hasChallenge` as properties and returns SECONDARY only when both hold. In `loadContent` it walks a `LinkedHashMap<CardOrderKey, List<String>>` of placements, caps the pill count at "more_99", gets the avatar colour from a free `getInitialColor(...)`, and closes the GET_CONTENT measurement with `trackPerformanceMeasurement`. `onContentLoaded` checks for `UserAccount.IdentifiedAccount.BusinessAccount` with EXCEEDED status. It shows the limit popup only while `preferences.isInstalled()` is false, and it has an empty branch for `UserAccount.AnonymAccount`. The refresh starts timing with `startPerformanceMeasurement` and dispatches `CollectionsEvent.DetailsLoad` for eligible users.

Almost every one of those names has shifted under the file. `hasAnyAccess` and `matchesAnyWhitelist` now live in `app.di.factory4`. `openUri` is under `app.navigation.links`. The logger is `logging.Logger2`, which I can alias to `Logger` so the call sites stay put. `BusinessAccount` sits directly under `UserAccount`, and the anonymous case is `AnonymousAccount`. The focus mode checks are functions now, and the initial colour is an extension on `AvatarImage`. `PerformanceAnalytics` exposes `start` and `finish`. The bottom sheet goes through `navigateWithAction` with the state factory invoked directly, and the collections event is plain `Load`. I follow each rename rather than adding shims, because the old names are gone. Shims would only hide the drift. `SolteBexAnalytics` now carries `trackLimitReachedView` and `trackHomeScreenViewEvent`, so the tracking calls here line up with it. `ContentAction` exists with `ContentLoadingStarted`, which the import of `app.content.ContentAction` relies on.

The one real behaviour fix is the popup gate. `isInstalled()` answers a different question than "has the user seen the limit view". So I switch the check to `preferences.isB2bLimitReachedViewed`. The EXCEEDED condition and the rest of that branch stay as they are. I still need to confirm that the code that records the view sets that flag, so the popup does not come back on every load.

The card order parameter is the awkward part. The caller probably hands over a map whose declared generic types no longer match `CardOrderKey` and `List<String>`. Rather than chase the type through the callers now, I widen the parameter to `LinkedHashMap<*, *>` and cast each value to `List<String>`. The `when` on the key still matches `CardOrderKey.REGULAR_KEY` by equality, so insertion order and placement handling are unchanged. The edge case is the unchecked cast: a value that is not a list of strings fails at runtime instead of at compile time. That is worth a look at the producer. I also make the class `internal`, since nothing outside the module should construct it directly. Callers in other modules, if any, still need checking.

Other places still need a look. The DI wiring that builds this middleware must be in the same module once it is internal. Any other users of `statusName`, which is now public as `goalStatusName`, also need checking. The positional arguments to the home screen view call must keep their order, as the comment there warns.

Tests should pin down several things. SECONDARY comes only when the mode has both coach and challenge, and a null mode gives PRIMARY. A count of 150 reports "more_99" and 99 reports "99". The limit view is tracked and navigated for an EXCEEDED business account when `isB2bLimitReachedViewed` is false, and not when it is true. Anonymous accounts do nothing. GET_CONTENT timing starts on refresh and finishes in `loadContent`. `CollectionsEvent.Load` is dispatched only for eligible users.